The audio player's view model is being reworked so that code outside it no longer assigns its state fields directly and updates go through the view model itself. The artwork playback service still writes those fields with plain assignments: preparing, duration, buffering, progress, playing and completion state. Once the view model changes, the service stops building. The service needs to keep reporting exactly the same state at the same moments, now through the view model's own update path, so the player screen behaves as it does today.

Right now the service pushes playback state into `audioPlayerVM` by assigning its properties directly. In `onStartCommand` it sets `prepareStatus` to true and `iscompleteListener` to false, right after calling `prepareAsync`. In `onPrepared` it clears `prepareStatus`. It stores the formatted duration in `mediaDuration` and the raw millisecond duration in `durationAudio`, then starts the player. It also installs listeners: buffering writes `secondaryProgress` and completion sets `iscompleteListener` to true. `updatePlayer` writes `progressPlayerData` as a percentage while playing and reposts itself every 1000 ms. `pausePlayer` and `startPlayer` flip `playingPlayer`. `seekToPosition` and the `updaterPlayer` runnable write `currentDuration`.

The view model is probably moving to a form where each of these values is updated through its own method instead of a publicly assignable field. That likely lets it control how observers get notified. Every direct write here then has to become a call to the matching setter: `setPrepareStatus`, `setIscompleteListener`, `setMediaDuration`, `setDurationAudio`, `setSecondaryProgress`, `setProgressPlayerData`, `setPlayingPlayer` and `setCurrentDuration`. The work is mechanical, but I want each call to pass the identical value at the identical point. For example, `prepareStatus` must still go true only after `prepareAsync` is issued, and `playingPlayer` must still be set after `updatePlayer` in `startPlayer`. I could instead leave the fields publicly writable and skip touching the service. That would defeat the reason for routing updates through the view model, so I'm changing the callers.

One thing I need to check in the view model is whether the new setters apply values synchronously or post them for later. The service's sequence depends on it. The prepare flag is set and then cleared in `onPrepared`. Completion resets to false on a new source and goes true on finish. If a posted update were applied out of order relative to the prepare callback, the UI could briefly show a stale state. MediaPlayer callbacks and the handler loop probably run on the main looper, but the setters' threading still needs a look.

I'm not changing the surrounding logic. The arithmetic and formatting stay as they are. The percent is still `currentPosition / duration * 100` truncated to Int, so position 30000 of 120000 still gives 25. `timerPlayer` still formats 185000 ms as "3:05". The loop still stops once playback stops, because `updatePlayer` reposts the callback only while playing. The existing force-unwraps on `mediaPlayer` also remain as they are in this pass.

The same migration reaches other files. The adapters and activities read media model fields as Kotlin properties, such as `mediaDuration`, `progress`, `mediaThumbnailUrl`, `dlsContent`, `mediaTitle`, `id`, `mediaFileUrl` and `shareUrl`, instead of the old getter calls. Any other code that assigns `audioPlayerVM` fields directly will need the same treatment, and I should search for such assignments before building.

A test should pin down the state sequence the view model sees. A new source yields prepare true and complete false. Preparing yields prepare false plus the formatted and raw duration, with playing true. A buffering callback forwards its percent unchanged, and completion sets the complete flag. Pause sets playing false, and seeking updates the formatted current position. The test should also check the progress value for a known position and duration, so the conversion through the setters is shown to be lossless.